On the live wish gift picker, the count field can crash the screen. If the user clears the field or it holds something that isn't a number, tapping minus, plus or confirm throws and the app goes down. Confirming with a typed 0 also sends a wish for zero gifts. What's wanted: these taps must never crash. An empty or zero count must not be submitted; the field should go back to 1 instead. Large typed values can still go through unchanged for now.

Right now the minus handler, the plus handler and the confirm handler each call Integer.parseInt on inputEt's text directly. An empty field, stray characters, or a value too big for an int all throw NumberFormatException inside a click listener, which takes the app down. The confirm path also has no lower bound, so a typed 0 goes straight into bean.num and on to listener.onSelectResult.

I'll add one private helper, readCount, that wraps the parse, catches NumberFormatException and returns 0. Each handler can then use the same rule instead of three separate try/catch blocks. Returning 0 fits the existing guards. In the minus handler, 0 fails number > 1, so the tap does nothing, which is fine. In the plus handler, 0 passes number < 999 and becomes 1, so pressing plus on an empty field recovers it. On confirm I reject anything below 1: I set inputEt back to "1" and return without calling the listener. The user sees the correction and taps again. I don't want to silently submit 1 in their place. Negative input also lands in that branch. I'm deliberately leaving the upper range alone, so 5000 is still sent as typed, and I'll update the comment to say so.

Tests should cover several cases. Empty text on confirm must not call onSelectResult and must leave the field at "1". "0" behaves the same way. Minus on empty text changes nothing, and plus on empty text gives "1". A valid value like "5" is still sent with num 5. An overflowing string such as "99999999999" must not crash.